The test for a BPLE file list that stops short, where the printer announces more file names than it sends, is slow and says little. It parks a real thread for half a second on every empty read and then waits on the real clock for the whole 90 s deadline, up to 120 s per run. It also only checks that the partial list comes back. I want a fast, deterministic test that shows FileCmdExplain waits between empty reads while the printer pauses, and that it still builds the full list when the remaining names arrive late.

Right now the fake connection in bpleFileListThatStopsShort serves the queued answer and then calls LockSupport.parkNanos for 500 ms before returning 0 on each further read. The test wraps FileCmdExplain("UG\r\n") in within(120000, ...) and expects just "2\r\nA.PCX\r\n". That means the run waits out the real 90 s deadline on wall-clock time. It proves the partial result but not the pacing between reads, and not that later data is picked up.

I'll use Robolectric's clock in place of real sleeps. The fake counts reads in an AtomicInteger. After the first read it returns 0 until an AtomicBoolean says the printer has resumed. I queue both "2\r\nA.PCX\r\n" and "B.PCX\r\n", so resuming delivers the missing name. FileCmdExplain runs on a daemon single-thread executor so the test thread stays free to watch it. I take SystemClock.uptimeMillis() at the start and waitFor more than ten reads. Since each empty read should wait 100 ms, the clock must then have moved at least 900 ms. After that I set resumed and expect "2\r\nA.PCX\r\nB.PCX\r\n" within five seconds from the Future.

This depends on FileCmdExplain's wait between empty reads going through something Robolectric's clock advances. I still need to check that in the production code, because if it sleeps on the real clock the elapsed-time assertion means nothing. The daemon thread keeps a stuck read from holding the JVM open. The test pins down three things: the loop keeps reading and waiting through empty reads, the clock moves at least about 100 ms per empty read, and a resumed stream completes the announced list. The 90 s partial-list case no longer has its own test. The imports change to match: LockSupport goes, and SystemClock, Future, AtomicBoolean and AtomicInteger come in.